The chat session store interface and its implementing facade use method and parameter names that do not match what the methods do. A method called findRoomId writes a chat record's data. deleteSession only marks messages read. getLastChatId returns a member count. Parameters are named groupId, type, nameIndex or mRecvIdx where they are really room type, company id or chat id. Anyone reading ChatPresenter is misled about what each call does. The interface, the facade and its callers should carry names that say what the methods actually do, with no change in behaviour.

I look at what each method really does. findRoomId(id, key) calls chatStore.updateData on a chat id with a JSON data string. getChats passes its last int argument to chatStore.queryByType, and the presenter passes DBChat.TYPE_IMAGE there, so that argument is a message type, not a count. deleteRoom deletes one chat by id. updateChatText clears the remind flag and then saves a draft. getLastChatId counts group members, using either the company store or the count of deleted friends. hasSession decides whether the user belongs to the room. deleteSession calls chatStore.markAllRead. None of these names fit, and neither do the interface parameter names: groupId, type, i, nameIndex, ver.

I rename each method after its behaviour: updateChatData, getChatsByType, deleteChat, saveDraft, countRoomMembers, isRoomMember, markRoomRead. Across the whole interface I standardise the parameters on roomId, roomType and companyId. I keep the work to renames and leave the bodies alone. I could split the interface or change signatures, but that would mix a behaviour change into a readability fix. Parameter types and order stay as they are, so callers only change the method name. The range and filter methods keep their names, but their bounds become startId/endId and fromId/forward, and the interface comment now calls the bounds chat ids. The interface comment changes to match.

Every caller has to follow, and ChatPresenter has most of them: the audio-duration update, the read-and-draft step, the image list, message deletion, and the title/count loader. That includes the comment about isRoomMember running on the main thread. Other implementers of ChatSessionStore and other callers still need a look, because the compiler will flag anything I miss.

Since behaviour must not change, a test should check that each renamed facade method still delegates to the same store call with the same arguments. In particular, markRoomRead must only mark messages read and remove no rows. saveDraft must still return true only when saveDrafts returns a positive value. countRoomMembers must still choose the company count when the room is a group and companyId is greater than zero.